The write method of PropertySnapshotHelper copies each string field of the struct into a single-use local variable before writing it. The clutter makes the marshalling order harder to check against the TypeCode. Simplify it so each field is written directly, with identical output.

The write method dereferences s without a null check. It then writes property_name, property_value, property_type, property_mode, always_keep, persist and secure to the output stream. That is TypeCode member order, the same order read uses. For every string field except the any, it first assigns the field to a local (propertyName, propertyType, and so on) and passes that local to write_string. The locals add nothing, and they double the length of the method. They make it harder to confirm at a glance that the order matches read.

I'll pass s.property_name and the other fields straight to out.write_string and leave write_any(s.property_value) as it is. Reading a field once into a local or reading it inline gives the same value. A null s still throws NullPointerException on the first dereference, as the comment says. Nothing else needs changing. A round-trip test should confirm the bytes and field order are unchanged after writing and reading a populated struct.